When a user picks a picture with the camera, the photo can be lost if the app's process is killed while the camera app is in front. On return, the fragment no longer knows where the photo was written. The file location should survive process death, not only rotation, so the result is still handled.

PickPictureFragment keeps the target `uri` in a field. It calls setRetainInstance(true) in onCreate, and the comment there says this is to keep `uri` across a rotation while the camera app runs. A retained instance only lives as long as the process. If the system kills the app in the background, the fragment is rebuilt from scratch and `uri` is null. The activity result then arrives with no way to find the photo file.

The fix is to write `uri` into the saved state bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value is fine. I keep setRetainInstance as it is. In onCreate I restore only when `uri` is still null and there is a saved bundle, so a retained instance after rotation keeps its live value. A test should take a picture request, simulate process death (for example with "don't keep activities"), and check that the result handler still gets the right `uri`.